The members injector that fills in the local contact search screen is bound to the wrong fragment type. It casts its target to a settings binding class, so the contact search fragment cannot receive its message service, preferences and other dependencies. Injection should target the contact search fragment.

RecordingMembersInjector.inject casts its argument to SettingsBinding. It then calls DaggerFragment_MembersInjector.injectAndroidInjector and assigns messageService from the module's messageServiceProvider and sharedPreferences from the component. If the object handed in is the LocalContactSearchFragment, that cast throws ClassCastException before any field is set. The fields this injector writes match what the search fragment needs, so the mismatch is in the declared type, not in the wiring. The fix is to cast to app.search.LocalContactSearchFragment and import it in place of SettingsBinding. I keep the local name settingsBinding so the assignment lines stay untouched, even though the name is now misleading.

The same retargeting is needed in ParticipantsBindingInjectorFactory, SelectionInjectorFactory and ParticipantsMembersInjector2. The last of these should also assign to messageService instead of androidInjector, since the fragment exposes the service under that name. The remaining assignments in this class, and whether the fragment declares every field written here, still need a look. A test should inject a LocalContactSearchFragment and check that messageService and sharedPreferences are set. It should also check that passing another type still raises ClassCastException.